The landView activity reads poorly in several places because of leftover naming and boilerplate. Locals are called bitmap2, newbmp, imageas, ambilWarnaDialog5, permissionCheck2, direct and myDir. Some values pass through a temporary that adds nothing, as with the blur result and the save-file path. findViewById results carry casts that are not needed. One version check uses the fully qualified Build class even though Build is used unqualified elsewhere. I want these spots cleaned up so each name says what it holds. Behaviour must stay exactly the same: blurring, cropping, saving, the permission checks and the color picking.

This is a readability pass over landView with no change in behaviour. Right now the blur seek-bar listener declares a Bitmap out at the top. Later it assigns SuitBlur.blurBitmap's result to a local named bitmap, copies that into out, and passes out to effectImageView. The copy helper builds a bitmap2. The crop after erasing fills newbmp. The color picker is ambilWarnaDialog5, its callback parameter is color1, and the decoded transclr drawable is imageas. None of these names tells a reader what the value is for.

The blur listener gets a single local called blurred, passed straight to setImageBitmap. I don't inline the call into the setter, because the comment just above it explains the new bitmap and reads better attached to a named variable. In the copy helper, bitmap2 becomes copy, which matches what the method returns. In the erase path, newbmp becomes cropped. The nearby comment names the variable, so I update its text to say "cropped null" as well. The comment's point is unchanged: when the bounds check lastX >= firstX && lastY >= firstY fails, the value stays null, and SharedBitmapHolder.bitmap keeps its previous value.

The pre-Android-10 save branch has three names for two things. direct is the folder. myDir is actually a file. imageLocation is a final alias of myDir, probably created so the value could be captured. I rename the folder saveDir and declare the file once as final File imageFile. That keeps it effectively final in case anything below captures it. The log line, the FileOutputStream, and the MediaScannerConnection.scanFile call then all use imageFile. A bare imageFile.getAbsolutePath() statement discards its result. I keep it, since removing it is outside a rename. The file name is still built from the same SimpleDateFormat pattern, so the comment about two saves in the same second overwriting each other stays accurate.

The remaining spots are mechanical. I drop the (RecyclerView), (LinearLayout) and (TextView) casts on stickerDialog.findViewById. Removing them assumes the project compiles against an API where findViewById is generic, which I should confirm with a build. The Q check uses android.os.Build where Build is already imported and used further down for VERSION_CODES.M. In the permission code, permissionCheck and permissionCheck2 become readCheck and cameraCheck, and permission and permission2 become readGranted and writeGranted, matching the manifest permission each one queries. In the held-bitmap block, bitmap2 becomes heldBitmap. The color picker becomes colorPicker, with color and transparentImage inside onOk.

The main risk is shadowing or a collision. Renaming color1 to color inside the anonymous listener is fine if no field named color is referenced in that body. The body only assigns selectedColor, so it should be fine, but the compiler will confirm it. The same check applies to copy, cropped and blurred, which should not collide with locals in their scopes. I also want to be sure that every usage of myDir and imageLocation moves to imageFile. The scanFile path in particular must still match the written file, or the gallery would index the wrong path.

No new behaviour needs a test. A compile check plus a quick manual run would cover it: move the blur seek bar, erase and crop, save on a device below Q and on one at Q or above, pick a background color, and open the sticker dialog. Any existing instrumentation around saving should pass unchanged. Worth checking specifically are that the saved PNG lands under SAVE_FOLDER with the IMG_ timestamp name, and that the blur preview still leaves SharedState.maskBitmap unblurred.